The work-order screen's presenter contract uses names that do not match what its methods do. Submitting a work order goes through hideFileLoading, resubmitting goes through reset, adding a message goes through showFileError, and fetching nearby stations goes through showFileLoading. Reading the activity, it looks as though it only toggles loading or error state, which makes the real network calls easy to misread or misuse. The contract and its call sites should describe the real actions, and behaviour should stay the same.

In the activity, once pictures finish uploading, or when there are no pictures, the code switches on pageType. Case 1 calls getPresenter().hideFileLoading(), case 2 calls reset(), and case 3 calls showFileError(). The location callback calls showFileLoading() before stopping locationClient. In StationInfoPresenter these methods do other work. showFileLoading builds the nearby-station request. hideFileLoading sends a new work order. reset sends a resubmission built from the view's buildStationHeaders. showFileError posts a message and sends the result to showStationError. The interface comment even claims that reset restores the pre-upload state, and that is wrong.

The cause is the naming alone, so I'll rename instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave the misleading names callable. The new names are loadNearbyStations, submitWorkOrder, resubmitWorkOrder and addMessage. The interface FileView, its doc comment and StationInfoPresenter's overrides all change together. Every call site in the activity changes too. The pageType switch appears three times: in the canSubmit path, after the last picture upload, and in the no-picture branch. All three must map 1, 2 and 3 the same way, or one path will send the wrong request. uploadFile keeps its name.

I still need to search the project for any other implementer of FileView or caller of the old names, because they would stop compiling. Behaviour should not change, so a test should check that each pageType calls the matching presenter method in all three paths. It should also check that a location fix with coordinates still at 0.0 still triggers loadNearbyStations.